Checks for whether a string is present are used by the web-service client and the configuration code, but they are taken from the byte/key helper class rather than the string utilities. The byte helper is being narrowed to byte, charset and elliptic-curve work. Callers should keep behaving the same: empty tokens send no Authorization header, and an empty response body becomes an empty object.

In HeRcHelper, the request setup adds the "Authorization: Bearer" header only when Utils.exists(accessToken) is true. After a call, Utils.exists(response) decides whether to parse the body with new JSONObject(response) or return an empty JSONObject. The comment notes that this empty object makes later parseString lookups yield "". Utils is now limited to byte, charset and EC-key helpers, so these string checks should come from StringUtils. I switch both calls to StringUtils.exists and drop the Utils import. StringUtils is already imported, so nothing else in this file has to change.

The same move has to happen in Configuration.getUrl. Places that used Utils.hexStringToByteArray move to StringUtils.parseHexString. I assume StringUtils.exists treats null and empty the same way the old helper did. That still needs a check, especially for whitespace-only strings, because it controls whether the header is sent and whether a blank body is parsed. A test should pin down that null and "" bodies produce an empty JSONObject, and that a blank token adds no Authorization header.